The data-binding classes, RoomBookingBinding among them, override and call base-class methods through opaque one-letter names: z(), H(), d(), m(), x(). That makes them hard to read, and their own comments don't line up with the API. They should use the readable data-binding method names so maintainers can follow the rebind flow and match the code to the data-binding API.

Right now RoomBookingBinding's constructor calls z() to mark a full rebind with bit 0x2. The setter ORs in bit 0x1, then calls d(37) and super.H(). m() copies the dirty flags under the lock and clears them, x() reports whether any flags are pending, and z() sets dirtyFlags to 0x2 and calls H(). The behaviour is fine. The problem is the names: nothing tells a reader that z is invalidateAll, H is requestRebind, d is notifyPropertyChanged, m is executeBindings and x is hasPendingBindings.

I'll rename them in place and keep every body, flag value and property id (37) exactly as it is. The sibling bindings get the same renames. There, the R.ViewIds references become R.id, L(root) becomes setRootTag, and comments that mention z() or m() are updated. Because these methods carry @Override, the base class has to declare the readable names too, or the build fails, so that needs a look. A test should check that a newly constructed binding reports pending bindings, that executing them clears that state, and that setting the view model raises property 37 and requests another rebind.